The dialog and fragment code is full of redundant casts. Inflated dialog layouts are cast to ViewGroup only to be stored in a View, and findViewById results are cast explicitly. These casts add noise, draw lint warnings and keep unused imports alive. Please remove them without changing behaviour.

In IconPickerDialog.show(), the result of LayoutInflater.inflate is cast to ViewGroup and then assigned straight to a final View. The cast gains nothing. Nothing afterwards uses the ViewGroup type; the code only calls findViewById on it. The cast also adds a runtime check that could only fail if the layout root were not a ViewGroup. Dropping it leaves the View assignment as it is. Once it is gone, android.view.ViewGroup has no other use in this file, so I remove the import too. I also keep the inflate call with a null root exactly as it is, since changing that would change layout behaviour.

The same pattern repeats in HintDialog, RenameAddictionDialog, ColorPickerDialog, ThemeDialog, AddictionSelectionDialog and QuoteDialog. I clean those up the same way. The fragments cast findViewById results, which is redundant now that findViewById is generic and infers the target type. No new test is needed. The build, and each dialog still inflating and showing, are enough to confirm nothing has changed.